The imports in the app.stream file pull in nested enum types one by one, such as FlvAudioTag.AacPacketType, FlvAudioTag.SoundFormat and AudioConfig.ChannelCount. I want it to import only the enclosing FlvAudioTag and AudioConfig types. That keeps the header short and makes it clear where each enum comes from, matching what the app.flv code will do.

Right now the app.stream file imports AacPacketType and SoundFormat from FlvAudioTag, and ChannelCount, MediaType and SamplingRate from AudioConfig, each as a separate import. I'm switching to importing just FlvAudioTag and AudioConfig. A bare name like SoundFormat or MediaType hides which container it belongs to, and with two audio-config families in one file that gets confusing. The app.flv reader is being converted the same way, so the two places will match.

The import change alone won't compile. Every bare use of these nested types in the body, probably in the switch or mapping code around the HashMap and Map, has to be qualified, for example FlvAudioTag.SoundFormat or AudioConfig.SamplingRate. I'd rather do that than use wildcard imports, which would keep the ambiguity. There's no change in behaviour, so the existing tests just need to keep passing.